The edge views subscribe to their settings-row query through a chain of opaque single-letter calls and pass internal helper objects in by hand. That makes the threading and the subscription hard to read and check. Rewrite it in ordinary, readable RxJava form without changing behaviour.

Right now setEdgeViewModel in ShortcutEdgeView queries the row for edgeModel.l. It calls .f(Schedulers.io()) and .b(AndroidSchedulers.mainThread()), then subscribes with .c(new zr2(this, edgeViewModel), q13.d, q13.b, m23.INSTANCE). The letters f, b and c line up with the subscribeOn, observeOn and four-argument subscribe positions. The q13 and m23 arguments are unclear to me. Going by their slots they are probably the default error, complete and onSubscribe handlers. If so, the plain one-argument subscribe(consumer) gives the same result and is what a reader expects to see. The result still goes into disposables, so it is still cancelled the same way.

The thing to confirm is that q13.d really is the stock error handler. If it does something custom, dropping it changes how errors are handled. The same rewrite applies to ContactsEdgeView, CalendarEdgeView, WidgetEdgeView, LinkEdgeView and the rest. MusicEdgeView also wraps its source in p23 with sp2.l, which looks like a map. I will check that before writing it as .map(sp2.l) and keeping its printStackTrace error handler. After the rewrite the m23 and q13 imports are no longer used and should go. A test should check that the consumer still runs on the main thread, the query still runs on the io scheduler, and disposing still cancels the subscription.